The request wrapper that adds a VPA is declared as a suspend function returning Any?, so callers lose the type of the server response and have to cast blindly. It should declare the real result type of addVpa, so callers get the saved VPA result with compile-time checking.

FetchVpaRequest stores a service and two strings and, when invoked, calls service.userDataSource.addVpa(first, second). Its supertype is suspend () -> Any?, so although invoke's body returns whatever addVpa returns, anything that treats the object as a function sees only Any?. Callers would then need unchecked casts to reach the RestClientResult. The fix is to make the function type RestClientResult<ApiResponseWrapper<SavedVPA?>>, which probably matches addVpa's declared return type, and to import SavedVPA, ApiResponseWrapper and RestClientResult. The sibling UserNetworkRequest gets the same treatment with String?, so I'm keeping the two consistent rather than leaving Any? and casting at call sites.

The override's expression body infers its type, so it must be compatible with the new supertype. If addVpa's real return type differs, compilation fails, and that check is the point. I still need to look at the callers of FetchVpaRequest and drop any casts they no longer need. A test should invoke the request against a stubbed data source and assert that the typed RestClientResult comes back with the SavedVPA payload.